The activities pass bare integers as network request codes and as the dialog type for the "check your internet" dialog. Registration uses 18 when it sends the request and checks for 18 again in both callbacks. Other screens use other hard-coded numbers. This is easy to get out of sync and hard to read. Each code should have one named, shared definition that every screen uses, and app behaviour should stay the same.

Registration currently sends its request with request code 18 and checks `mRequestCode == 18` in both `ErrorResponse` and `SuccessResponse`. It also passes a literal 1 to `Utility.showSettingDialog` for the no-internet case. Nothing ties the send site to the two checks, so editing one number and missing another would quietly stop the loading dialog from being hidden. Because the same pattern shows up across Gallery, ContactUs, History, AboutUs and ExecutiveCommittee, I'm putting the values in `Constants` as `SERVICE_REGISTRATION` and `NO_INTERNET_CONNECTION`, next to `BASE_URL`. I'm not adding a per-class field, because the dialog code is shared across screens and the request codes need to stay distinct in one place.

The constants must keep the current values: 18 for registration, 1 for the dialog, and 16, 15, 12 and 14 for the other screens. That way `ServerResponse` and whatever `showSettingDialog` does with its last argument see exactly the same numbers. Comments that mention the old numeric codes in the other activities need rewording too. A test should confirm that registration's success and error callbacks still hide the loading dialog for the code it sends, and that the dialog type value stays 1.